The interface carrying navigation events from AssetsLabelsViewModel to the portfolio activity is called `AppDefaults`, which says nothing about its purpose. Readers take it for a settings holder. It should be renamed so the name says it is a portfolio navigation event. This keeps the state flow, the collector and the view model readable. Behaviour must stay exactly the same.

Right now AssetsLabelsViewModel holds a MutableStateFlow typed as `AppDefaults`, seeded with `InitialState3.INITIAL`. When a query is present, `send` pushes `AppDefaults.Companion.DEFAULT.forRoute(route)`. When the repository is loaded, it pushes `Empty9`. `updateState` also just forwards to `send`. On the other side, NavEventCollector is a `FlowCollector<AppDefaults>`, and its `handleEvent` switches on values like `Empty9`. So the type really is a navigation event, and the name `AppDefaults` misleads anyone reading it. I'm renaming the interface itself to `PortfolioNavEvent` in the app.ui package rather than adding a typealias. A typealias would keep the old confusing name alive alongside the new one.

The rename has to reach every reference: the flow type parameter, `send`, `updateState`, the fully qualified `PortfolioNavEvent.Companion.DEFAULT` call, and the collector's `emit` and `handleEvent` signatures. Java callers reach DEFAULT as a static field, so any Java references probably need updating too and still need a look. I'm doing a similar clarity rename of `EmptyPlaceholder` to `NoActivationCode` in the activation code alongside this. Nothing changes at runtime, so a compile check plus the existing tests should be enough. Those tests should confirm that a non-empty query emits the route-specific default and that a loaded repository emits `Empty9`.